In PlayerFactory, the GameSetup dependency is stored under the name `store`. That name hides what the object is and suggests some persistence layer it is not. The field and constructor parameter should say they hold the game setup, and the Dagger-style provider that builds PlayerFactory should match.

Right now PlayerFactory keeps a `GameSetup` in a private final field called `store`, and the constructor's last parameter is also called `store`. The other fields are named loosely too: `leaderboard` holds a `GameServices`, `sideSource` holds an `ActivePlayer`. But `store` is the most misleading, because it reads like a data store rather than a game configuration. PlayerFactoryProvider repeats the name in its `javax.inject.Provider<GameSetup> store` field, its constructor parameter and the `get()` call. I'm renaming only this one to `gameSetup` to keep the change small. The other loose names can wait.

This is a pure rename. The constructor's types and argument order stay exactly the same, so callers that pass arguments by position keep working. I need to update every reference to `store` inside PlayerFactory, probably in `createPlayer` or nearby methods, and in the provider, in the same change. Otherwise the code won't compile. No behaviour changes, so a successful compile plus the existing player-creation tests should be enough.